Auto-provisioning on activation sometimes reports the wrong outcome. When the parsed values are rejected, the caller never learns it. An invalid argument during parsing is also swallowed with no log entry. The activation result should reflect what parsing actually returned, and bad parameters should be logged as a failure.

Right now the response handler pulls the fields out of the JSON object (nodePort, phoneNumber and the rest) and passes them to ParseValues. It then drops that method's return value. Whatever the enclosing method returns later, it is not ParseValues' verdict, so a -2 from a failed provision is probably lost. Inside ParseValues, the number-format branch logs "Invalid parameter format. Auto-provision failed." and sets retValue to -2. The IllegalArgumentException catch, by contrast, is empty, so retValue keeps whatever it held before. That path fails silently and may even look like success.

I'll return ParseValues' result directly from the success branch, so the caller sees the real code. I'll also make the IllegalArgumentException catch log a message along with the exception and set retValue to -2, matching the sibling branch. NumberFormatException extends IllegalArgumentException, so it has to stay caught first, and its catch probably already comes earlier. I still need to check how callers treat -2 compared with the other codes. A test should confirm that an illegal argument during parsing yields -2 and is logged, and that the activation result equals ParseValues' return value.